The local-storage accessors behind the first-time ("_FR"/"_1ST") versus repeat ("_AG"/"_2ND") analytics events have vague or misleading names, and every screen uses its own. The same "first recovery item opened" state is reached through names like "flag set", "hint shown", "list view" or "preview from fragment". I want one clear name per tracked first-time state, used the same way everywhere, so the events read correctly and the screens agree on what they track.

In this class, opening a recovery preview checks `isFlagSet()`. When it returns false the code logs RECOVERY_SL_ITEM_AG; otherwise it calls `markFlagShown()` and logs RECOVERY_SL_ITEM_FR. The large-video removal paths use `hasMultiFlag`/`consumeMultiFlag` and `hasSingleFlag`/`consumeSingleFlag` to choose between REMOVEVID_REMOVE_MULTI_1ST/2ND and SINGLE_1ST/2ND. Other handlers log the same RECOVERY_SL_ITEM events through `shouldShowHint`, `isFirstRecoveryItemClick`, `isPreviewFromFragment` and even `isListView`/`switchToGrid`. Nobody can tell from those names that they mean one thing. I'll give each state a name that says what it records: `isFirstRecoverySlItem`/`setFirstRecoverySlItem` everywhere the item event is logged, and `isFirstRemoveMultiLargeVideo` and `isFirstRemoveSingleLargeVideo` with their setters for the removal events. Keeping separate multi and single accessors preserves their independence. In this file, "first" still leads to FR and marks the state, and "not first" still leads to AG. I won't add a shared helper; a plain rename is smaller and easier to review.

The same pass covers the sibling accessors that other classes call: the share, sort, sort mode, scan-exit, permission-return, choose-mode and update-click counter. The storage class must expose every new name. The comments in `CallbackDispatcher` about list view switching to grid probably go stale and need a look. A test should check that the first call logs FR/1ST and sets the state, and that the next call logs AG/2ND. It should also check that the item event is first-time only once across screens, and that the multi and single removal states do not affect each other.